The Revelio producers and the call screen component still refer to their provider type as `uzm` and to the producer helper as `tzc`. These names say nothing about what the types are, so the producer code is hard to read and review. The wanted outcome is that every use across these producers and the component reads with meaningful names, and that nothing changes in behaviour, wiring or constructor order.

Right now RevelioCallerIdFlagProducer declares its sequential executor, executor, function source and data function source as `uzm`. It passes contextSource and flagSource through `tzc.c(...)` before storing them. In `c`, it reads the function source as a `uzm<Boolean>` so it can hand `funcSource::a` to ProducerFeature.create. The data function source and the context go into ViewTranscriptActionCallable. The same `uzm`/`tzc` pattern repeats in the sibling Revelio producers and in CallScreenComponent's provider cache fields. What these types are is unclear from the names alone. The usage points to a provider abstraction with an `a()` accessor, plus a static helper on producers. So I'm going to the type names BindingProvider and Producers.

I'm renaming the types themselves, not adding a wrapper or alias. Aliasing would leave two names for one concept and keep the unclear name alive. The rename has to cover every referencing file together, or the build breaks. That means the other Revelio producers, CallScreenComponent's fields, and probably further files I still need to look at, including the declarations of the two types.

Method names such as `a` and `c` stay as they are so the change is a pure rename. Field names, parameter order, the `super(executor, LogTags..., sequentialExecutor)` call, and the Boolean unboxing in `c` are all unchanged. A test is mostly the compile itself. Beyond that, a producer test should confirm that ViewTranscriptActionCallable still receives the flag value, the data function source and the context as before.